The comments and KDoc in the screen code are sprinkled with short tags like "J7", "J17", "J2/J3" and "J25-J31, J34" next to route names and toolbar actions. These codes mean nothing to anyone reading the source. They point to no document a reader can open, and they make the explanations harder to follow. I'd like them stripped from the home screen's comments and from the other screens' route comments. Each comment should still say in plain words what the route or action does. Code behaviour must stay exactly as it is.

In the home screen, the KDoc introduces the route "main" with a parenthetical "J7". The toolbar actions each carry a comment with a similar code: the search entry, the manage-server button, the create-playlist button, the add-server button and the settings menu. The genre, radio, downloads and playback-history screens elsewhere follow the same pattern, with codes such as "J12", "J14", "J23" and "J24" after the route string. Nothing in the code defines these labels, so for a reader they are noise. Worse, a reader might look for a spec that explains them and find none.

The fix is purely textual. In the KDoc and the single-line doc comments, I drop the parenthetical code and leave the route string followed by its colon. Where a comment starts with "J5:" or "J2/J3:", I remove the prefix and capitalise the first word so the sentence still reads cleanly. Examples are "The active server's libraries, name and removal." and "A server is added from here…". The settings comment begins with a range, "J25-J31, J34:", so I restart it at "The graph registers…" and keep its continuation line unchanged. Rewording or expanding the comments is out of scope. The surrounding explanations, such as the note that the first commit's home body has no create button, stay as they are.

No identifier, test tag, string resource or route string changes, so behaviour is identical and no test can pin anything down beyond a successful compile. I will grep the project for remaining "J" followed by a digit inside comments, to catch other screens that carry the same tags. I need to be careful not to touch route strings or test tags such as "home.search" while doing it.